In ProgressSink, the field holding the listener is called requestBody, and the constructor parameter is called wrapped. Neither name says what the object is. A local variable in write() also reuses requestBody and hides the field. Rename them so the code reads clearly, with no change in behaviour.

ProgressSink keeps a Listener in a public final field named requestBody, and the constructor takes it as a parameter named wrapped. The Javadoc says the field collects the current state of the original request. In write(), the field is cast to ProgressState, and the result goes into a local variable also named requestBody, which shadows the field. The code then reads requestBody.body.contentLength(), which looks as if the request body is reaching into its own body. I want the field to be called state, matching the Javadoc and the ProgressState type. The parameter becomes listener, because that is its declared type. The local in write() also becomes state, so it still shadows this.state, and the naming stays uniform.

The field is public, so any code outside this file that reads requestBody will break. That still needs a search, and such callers would need updating. Behaviour stays the same: the ClassCastException path, the null check on listener, and the float division, which may give infinity or NaN when length is zero, are all unchanged. Existing progress tests should pass as they are. At most, a test might pin that the reported fraction matches bytesWritten divided by contentLength.